The RTF table bubble in the channel chat has drifted out of step with the shared contracts the other channel bubbles follow. It still uses the old callback names for the pinned-message result and the time refresh. It calls the old RTF decoding helper and treats the formatted time as a plain String. So it no longer lines up with the interfaces and helpers around it. I want it to take part in the same bubble contract as the other bubbles. Pin state, sent time and tap-to-copy should keep behaving exactly as they do today.

Today RtfChannelMessageView implements ReactionHost alongside NamedItem, ResultCallback5, DateView and the rest. It gets pin state through onPinnedResult(boolean, String), which shows pinnedMessageText when there is a pinned item. updateMessageTime shows timeTextView only when the message status is SendStatus.SUCCESS. It keeps the result of getFormattedMsgTime in a String. On every bind it decodes the RTF body with StringUtils.decodeRtfContent, so a tap on the container copies the current item's text. There is also an empty onStatusChanged(int) marked @Override.

The shared pieces these names point at have moved on. The bubble role is now ChannelBubbleView rather than ReactionHost. The pin callback is a plain onResult. The time refresh is updateTimeText. The RTF helper is StringUtils.rtfToPlainText. getFormattedMsgTime probably now hands back a CharSequence. I bring this class in line with those names rather than keeping adapter methods under the old names. Forwarding shims would leave two spellings of the same callback, and the old interface would linger only for this one view. Once ReactionHost is gone from this class, its import goes too. Holding the time as a CharSequence is harmless, because setText already takes one.

onStatusChanged needs care. After the rename it probably no longer overrides anything, so I drop its @Override and leave it as an empty method rather than delete it. Something may still call it directly, which needs a look. I also need to check that StatusListener2 and ChannelBubbleView declare no other abstract method this class now misses.

The bodies stay as they are. SUCCESS still decides the time's visibility. The pin branch still shows the pinned label and reads pinnedUserId the same way. Decoding still runs on every bind, so copying never uses a stale item. A test should bind two different RTF items in turn and check that a tap copies the second one's plain text. It should also drive onResult with true and false and check the pinned label's visibility. Finally it should call updateTimeText for a SUCCESS message and for a non-SUCCESS one and check that timeTextView is visible with the formatted time in the first case and GONE in the second.